Each Apollo store declares its raw type as the same class as its parsed result, for example ResponseUserSocialActionContainer. The fetcher and persister therefore claim to produce already-parsed objects. The raw type should be the Apollo response, with the APIParser producing the domain type, so the types match what actually flows through the pipeline.

In this store, StoreBuilder.parsedWithKey is given ResponseUserSocialActionContainer as both the raw and the parsed type. ApolloFetcher and GraphQLPersister.create are each given that same type argument explicitly. So the raw stage claims to produce the domain container, and APIParser sits between two identical types. That only makes sense if the fetcher already parses, which defeats the purpose of having a parser. I want the raw type to be ApolloResponse and the parsed type to stay ResponseUserSocialActionContainer, so that APIParser does the conversion.

Once the raw type is declared, ApolloFetcher() and GraphQLPersister.create(it, MakeApolloStorePersister()) can infer their types. I drop the explicit arguments instead of writing ApolloResponse in each place. The sibling stores built on the same pattern need the same edit. That includes the ones with a nullable raw type, such as User? or Theater?.

The persister should probably now store raw responses. Previously cached records may need a look. A test should check that a fetched response parses into the container, both with and without a file system set.